Deleting several favorite products runs all the removal requests at once, so they interleave and complete in any order. The same problem shows up elsewhere, for example when deleting cart items or gathering per-item lookups into one list. Each product's removal should run one after another, in the order of the selection, so results and side effects are predictable.

Right now deleteFavoriteProducts turns the selected set into a list, uses flatMap with deleteFavoriteProduct, and collects the results with toList on the io scheduler. flatMap subscribes to every inner removal observable at once. That means the removal requests run concurrently against the same product list, and the collected list follows completion order, not input order. Swapping to concatMap runs each removal only after the previous one finishes, and it keeps the results in iteration order. I'm not adding explicit ordering or a maxConcurrency argument, because concatMap already fits the one-at-a-time intent. The helper's return type is declared as f.a.n, which is an unclear name. I'll declare it as io.reactivex.ObservableSource so it clearly matches what the mapper must return, and fix the import to match.

The same flatMap-to-concatMap switch is needed in the other batch call sites: cart deletion, show URL lookup, content details, icons, cart chunks and the product search. Two of those call sites, cart deletion and the show URL lookup, also get the matching return-type cleanup, and the comments that describe ordering need updating. One caveat: an error still ends the whole chain, so any later removals don't run. A test should check that removals happen in order and that the next one does not start until the previous one completes.